The WeChat pay result observer for the main fragment is hard to read and maintain. Its null checks and toast calls go through helpers with unclear short names, so nobody can tell at a glance what they do. It also reads the fragment's web view holder under a name that does not match the "mAgentWeb" property named in its own error message. The same unclear helpers appear in the fragment's other callbacks. The observer should read plainly, using the Kotlin runtime checks and the toast library by their real names, and it should refer to the fragment's web field by the same name its error reports. Its behaviour must not change.

Today the observer takes the PayResult and checks the fragment is non-null through `j_2.e`. It reads `mainFragment.agentWeb`. If that is set, it calls the JS bridge with "onWeChatPayCallback" and the string form of the result code. It then shows a toast based on the ordinal of the result state. Ordinal 0 builds a success toast from the check icon and successColor. Ordinals 1 and 2 show two other toast variants. The toast calls go through `i.a.a.a`. If the web holder is null, it calls `j_2.l("mAgentWeb")` and throws. None of these names say what they do, and the field name does not match the message.

I'm going to point each helper at its clear counterpart. `j_2.e` becomes `Intrinsics.checkNotNullParameter`. `j_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The toast class becomes `es.dmoral.toasty.Toasty`, but the short method names `a`, `b` and `c` stay as they are for now. Renaming those or wrapping them is a separate step I'd rather not mix in. I'll also read the field as `mAgentWeb`, so the access and the error name agree. MainFragment probably needs the matching rename, and every other reader of that field needs a look. I'm not touching the branching, the empty message strings or the JS call.

The sibling callbacks need the same cleanup so the package stays consistent. These are the permission, image and photo result callbacks and the album and camera permission clicks. They should use `Intrinsics` calls, Toasty, and `MaterialDialog` in place of `b.a.a.d`, and the result callbacks should gain proper generic types. A test should pin down three things: the JS call name and code argument, the toast variant chosen for each state ordinal, and the uninitialized-property exception naming "mAgentWeb" when the web holder is absent.